The expense-report PDF loader no longer compiles against the refactored view model and resource types. It still calls isSuccess() as a function and appends to the view model's underscore-prefixed backing list. The loader needs to work with the current APIs and keep its behaviour exactly as it is now.

Right now the collector in LoadExpenseReportPdfs only acts on a successful emission with non-null data. It appends the admin's converted model first, then each dependent's, to viewModel._expenseReportsPdfs. It ignores loading and error emissions and never clears the list. The same pattern runs in the immunization loader, and the patient-data-record and pharmacy-prescription loaders share its success check. Across those loaders, Resource's success check becomes a property, isSuccess, instead of a function call. The view models expose their mutable lists under plain names such as expenseReportPdfs, which the loader can reach from outside. This file has to follow both moves or it fails to build.

I'll make the same mechanical edits here as in the sibling loaders and leave the logic alone. Rewriting the collector or adding setters would mix a behaviour change into a rename. I still need to check that expenseReportPdfs on the view model is the same mutable list the UI observes. A test should pin down three things: admin-then-dependents ordering, no change on loading or error, and accumulation across successive successes.